The common web view screen no longer builds against the current bridge handler and image-loading listener APIs. The handler's `from` and variety-back values are now plain properties rather than setter methods. `GlideEngine.BitmapListener` apparently has to be constructed rather than implemented. The screen needs to compile again with unchanged behaviour for handlers and right-icon loading.

Right now the activity configures its bridge handler by calling setFrom(from) and setVarietyBack(isVarietyBack), but only when mpBridgeHandler is an MpCommBridgeHandler. Handlers of other types never receive these extras. The handler class is being reshaped around Kotlin properties: mActivity becomes public, and call sites elsewhere now assign onPayOrderListener and mCallBack directly. So here I assign from and isVarietyBack on the cast handler instead of calling setters. Those properties probably exist on MpCommBridgeHandler as vars with those names, and I need to confirm that. I keep the type check and the cast as they are, so the rule that only MpCommBridgeHandler gets these values stays the same.

For the right icon, the anonymous GlideEngine.BitmapListener object now takes a constructor call. That only makes sense if BitmapListener is an open or abstract class rather than an interface, so I need to check its definition. Any other implementers will probably need the same change. A test should check two things: an MpCommBridgeHandler built from handlerPath gets the from and isVarietyBack values the activity was opened with, and the right icon's onBitmap still fires and is drawn at the 17dp size.